Several screens, including the card application screen, reach the utilcode helpers through classes and methods with meaningless names like f_2.A, o1_2.a() and s0_2.b. Nobody reading the code can tell that one hides the status bar, one supplies the application context and one opens the phone dialer. That makes the code hard to review and easy to misuse. Every such call should use the library's ordinary, descriptive utility API, so that each call says what it does. Behaviour must stay exactly the same: the same status bar handling, dialog width, text indent and dial action.

Today `setupViews` in `CardApplyActivity` hides the status bar with `f_2.A(this, false)`. It gets display metrics for the 292dp dialog width and the 2dp first-line indent from `o1_2.a().resources`. It starts the customer-service call with `s0_2.b(getString(R.string.phone_complain))`. None of these names say what they do. The same opaque helpers appear across the project: in `NumIndicator`, in the `bindVideo` binding extension, in `OrderListFragment`, in `FindSearchActivity`, in `FindVideoDetailActivity` (which also uses `f_2.S` and `f_2.a`) and in `CarAgentActivity`. So I want one consistent replacement rather than a fix in a single file.

The library already offers named entry points that match these uses. `Utils.getApp()` returns the application. `BarUtils.setStatusBarVisibility`, `BarUtils.transparentStatusBar` and `BarUtils.addMarginTopEqualStatusBarHeight` cover the status bar calls, and `PhoneUtils.dial` covers the dialer. I could wrap the dp conversion in a local helper or move to a different dimension utility. But that would change more than the naming, and the inline `TypedValue.applyDimension` expressions keep the existing arithmetic visible, including the `toInt()` truncation the comments rely on. So I swap only the receivers and the imports and keep each argument as it is.

The risk is behavioural drift. I'm treating each opaque call as the same operation as its named counterpart, and that pairing should be checked one by one. In particular, `Utils.getApp()` depends on the app's utilcode initialization, which still needs a look. I'm leaving `com.dylanc.longan.a_2.x()` and `c_2.e()` alone for now, since they belong to other helpers.

A test should pin down several things on this screen. The status bar is hidden on `CardApplyActivity`. The history dialog is 292dp wide. The description indent is twice the text size plus 2dp. Tapping the customer-service link opens the dialer with the `phone_complain` number.